Applying the cake seal or the raid seal to a vault crystal in the anvil does nothing today. Both seal items exist, and so do the cake and raid crystal objectives, but the anvil recipe for seals does not know about them. Players therefore cannot turn a crystal into a cake or raid vault through the usual seal path, while every other seal works. The anvil should accept these two seals like the others, giving the crystal the cake objective or the raid objective. All existing seals should keep behaving exactly as they do now.

SealAnvilRecipe extends VanillaAnvilRecipe and keeps a static SEALS map from each seal Item to a Supplier<CrystalObjective>. The seal recipe looks up the item in that map and builds a fresh objective from the supplier. The map has ten entries. Five are plain constructor references: sage to elixir, scout to monolith, hunter to scavenger, chaos, and executioner to the rune boss objective. The four prophet and collector seals build a bingo or scavenger bingo board through the board helper, with side 4 or 5. The vessel seal builds a RebirthCrystalObjective with true. ModItems.CRYSTAL_SEAL_CAKE and ModItems.CRYSTAL_SEAL_RAID are not keys, so those seals are never recognised here.

The obvious fix is to add two more pairs, but the map is built with Map.of. Java's Map.of has overloads only up to ten key-value pairs, and the map already uses all ten. A twelve-pair call would not compile. So I will switch the construction to Map.ofEntries and wrap each pair in Map.entry. That keeps the same immutable map type and the same semantics. It also leaves room to add more seals later without hitting the overload limit again.

I considered other routes. One is a mutable HashMap filled in a static block. Another is a separate if-check for the two new seals in the craft method. The static-block map gives up the immutability that Map.of gives now. A special case would split the seal-to-objective mapping across two places, when the whole point of SEALS is to keep it in one table. Map.ofEntries keeps everything declarative and in one spot.

For the new entries I can use CakeCrystalObjective::new and RaidCrystalObjective::new as suppliers. That assumes both classes have public no-argument constructors, and I need to confirm this when I add the imports. If either needs arguments or setup, such as a board size or a flag, the entry has to be a lambda like the vessel and bingo ones. I should also check that a freshly built cake or raid objective is ready to use as is. The rest of the recipe probably treats every supplier result the same way.

Map.ofEntries, like Map.of, throws at class initialisation on a duplicate key or a null key or value. If two ModItems constants were the same instance, or one was still null when this class loads, the recipe class would fail to load. The existing entries already rely on the ModItems fields being set by then, so the two new fields are probably fine too. Still, I will confirm they are registered the same way as the other seals. Iteration order of the map is unspecified either way, so nothing that depends on order changes.

A test should apply each of the twelve seals to a plain crystal and check that it gets the expected objective type. For the cake seal that is a CakeCrystalObjective, and for the raid seal a RaidCrystalObjective. The bingo seals should still carry board sides 4 and 5, and the vessel seal should still produce its rebirth objective. It is also worth a check that the class loads without error, since that is where a bad entry would fail.